When the user presses the back key on a dialog built by DialogHelper, the cancel handling is broken. The existing cancel action calls itself recursively instead of doing anything useful. Calling it after the dialog is already on screen has no effect either. Back-key cancellation should run an overridable hook, the same way the button callbacks do. It should also work whether it is configured before or after the dialog is shown.

Right now setCancelAction installs an OnCancelListener on the builder, and that listener's onCancel simply calls setCancelAction again. A cancel therefore only re-registers a listener on the builder and never runs any caller logic. There is a second problem. The three show paths call builder.show() and discard the returned AlertDialog. A listener set after showing lands on the builder only, which has no effect on the dialog already displayed. Also, showWithButtons creates a fresh builder, so a listener set on an earlier builder is probably lost as well.

I will add an empty onCancelClick method that subclasses or anonymous instances can override, in line with the other click hooks. The listener will call it instead of recursing. I will also keep the AlertDialog returned by builder.show() in a field in all three show methods. setCancelAction can then attach the listener to the builder and, when a dialog has already been shown, to that dialog too. A test should check two things. First, cancelling calls onCancelClick exactly once. Second, calling setCancelAction after showing still routes the back key to the hook.